A touch drag on a screen is currently sent through a method named `setBounds`. That name suggests layout, not a gesture, and the base class even misspells a parameter as "witdh". Drag handling should have a name that says what it does. The navigation test should check the focus state it actually means to check.

Today `MainCanvas.dispatchDrag` calls `currentScreen.setBounds(lastX, lastY, deltaX, deltaY)` once both `lastX` and `lastY` are positive. `Widget2.setBounds` is an empty hook. `Container` overrides it to `scroll(dy)`. The parameters carry a position and a delta, not a rectangle. Anyone reading a call like `setBounds(10, 100, 0, 10000)` would take it for layout. I am renaming the hook to `onDrag(x, y, dx, dy)` in `Widget2`, in the `Container` override and at the dispatch site. That also fixes the "witdh" typo. Since `Container` uses `@Override`, a missed override would fail to compile, but other `Widget2` subclasses that override the old name still need a check.

In the navigation test, the drag step now calls `App.container().onDrag(10, 100, 0, 10000)`. It should still pin `scrollOffset` at 0, because a drag must not pull the list past its first item. After `Canvas.UP` returns to `first`, the test should assert `first.focused` rather than `first.closed`, since focus is what that step exercises. The `items2` to `items` rename in `SelectField` is a related cleanup, and its other callers need a look.